When logging the level_start or level_end analytics events, the level name gets handled as a floating-point number, but level names are textual. Names like "forest_1" are lost or mis-sent. The level name should reach the analytics backend as the string the caller supplied.

In the event-mapping branch of Analytics, the level_end and level_start cases copy Param.LEVEL_NAME into the bundle with mapValue2BundleFloat. Level_end also copies Param.SUCCESS, but that one goes through mapValue2BundleString. A level name is an identifier, and the analytics parameter it feeds is probably expected to be a string. Treating it as a float probably fails or gets dropped for any non-numeric name. Even a numeric name would arrive as a float such as 3.0 rather than the caller's text.

The fix is to map LEVEL_NAME with mapValue2BundleString in both branches, matching how the other string parameters here, such as SUCCESS and GROUP_ID, are handled. Converting at the caller would not help, because the float mapping is the fault. The level_up branch and others still deserve a quick check for the same mismatch. A test should log level_start and level_end with a non-numeric name and assert that the bundle holds that exact string under LEVEL_NAME.